Compose list items can only log through the holder they sit in, because `logData` always comes from `holderInfo`. When a mapper builds several items from one unit, such as one per banner or per coupon, every item reports the unit's log, and a single banner or coupon cannot be told apart in analytics. Items need to carry their own log when the mapper provides one, and to send events with that log just as view holders do today.

Right now `UiItem.logData` is only a pass-through to `holderInfo?.logData`, so every item under one holder shares one log. Mappers that split a unit into per-banner or per-coupon items have no place to put a distinct log. I'll add a mutable `reacting` property that the mapper sets, and have `logData` prefer it, falling back to the holder's log. A nullable var with that fallback leaves items that never set it logging exactly as they do now. Making it a constructor parameter would touch every subclass, so I'm not doing that.

Callers also need a simple way to send. The view holders already have `sendReacting` helpers, so `UiItem` gets matching overloads that forward to the top-level `sendReacting`, imported under an alias so the member overloads don't shadow it. One overload takes a select code, optional `ReactingInfoHolder`, optional `BrazeLogData` and vararg `UnitTextInfo`. The other takes an rCode and an array. When `logData` is null nothing should be sent, and I still need to check that the top-level function actually skips in that case. Call sites that now use `holderInfo?.logData` probably need to move to `logData`, and that needs a look. A test should check three things: `logData` returns `reacting` when set and the holder's log otherwise; it returns null when both are missing; and `sendReacting` forwards that resolved log.